On the award screen, any account event that carries a message sends the user to the income-account screen. That includes events that have nothing to do with a missing account. Only the server refusing a withdrawal because no income account is set up should open that screen.

Today paySuccess in MyAwardActivity reacts to every AccountEvent that is non-null and has a non-empty message by starting MyAccountActivity. The message field is probably filled for several reasons, so the user can be bounced to the account screen by unrelated events. The case we actually mean is the server's refusal code HOU000009. HttpSubscriber reports that code by posting the event with flag10 set, so flag10 is the precise signal.

I'll key the check on flag10 instead of message and keep the null guard and main-thread delivery as they are. Matching on message text would be more fragile than the dedicated flag. The Javadoc needs rewording to describe the real trigger. A test should post an AccountEvent with only message set and check that nothing starts. It should also post one with flag10 set, or better drive a withdrawal that the stub server refuses with HOU000009, and check that MyAccountActivity opens.